The assembler's error handling has gaps. A bare INCLUDE with no file name should stop assembly with a "String missing" error, and an error inside an included file should terminate cleanly. Input files should be closed properly after an error, and include state should not leak into the next run. The test for assembler errors should cover these cases. It should also confirm that lines after END are ignored.

When ScanLine's string reader finds no opening quote, it calls instr_error("String missing") but then carries on scanning as if a string were there. For a bare INCLUDE it probably reads past the end of the line and fails somewhere worse. Returning an empty string right after the error is the smallest fix, because the error is already recorded. On the error path, ASMDriver closes only the current file. If the failure happens inside an included file, the outer files stay open and input_top stays raised. Assembler's reset code does not clear input_top, so the next assemble call would start with a stale include stack.

My plan is to unwind the stack in the driver's termination branch and to reset input_top at the start of each assembly. In StartTest I'll add two cases: a bare INCLUDE, and an include of a file whose only line is an unknown opcode. I'll write that file into Sim.dir before the loop. I'll also assert that an unknown opcode after END still ends in "Assembly complete", so a successful run after the failing includes shows no leftover include state.